Choosing "Continue with Apple" on the authenticate screen does nothing today. Google and Facebook each open their own sign-in and then sign the user in, but Apple starts no authorization, so users who picked Apple cannot get past the screen. Picking Apple should open Apple's sign-in page. Its answer should come back and sign the user in, or sign them up, the same way the other social providers do. When the device is offline, the user should get the usual network error instead of a page that never loads.

At present, onSocialSignIn handles Google by calling googleAuthHelper.startSignIn and Facebook by launching signInWithFacebook. Every other provider falls to an empty else branch, and the doc comment says outright that AppleAuthHelper has no call that starts Apple's authorization. In the same way, handleActivityResult recognises only Facebook's request code and Google's 9876, so it returns false for anything Apple could send back. The gap is on both ends: nothing opens the Apple page, and nothing receives its result.

I'm giving AppleAuthHelper a startAuthorization(activity, mode, onErrorCallback). It records the mode, checks connectivity, sends the SocialLoginStart analytics event and opens AppleAuthActivity with the configured client, redirect and auth addresses. When offline it reports the network error and calls the callback instead. The view model then only needs an Apple branch that passes postSdkResult as that callback, so the offline error shows up the same way the other providers' errors do. For the return trip, I'm adding an isAppleRequest(requestCode) branch to handleActivityResult that launches HandleIfAppleContinuation with the resultCode and data. I check it by asking the helper rather than comparing against a bare number as the Google branch does, though the helper's check and AppleAuthActivity's companion launcher each write 3982 out on their own. handleAuthError now accepts a null failure, probably so that a cancelled or empty result still maps to a failure.

Both doc comments need updating. The test should drive the welcome card's Apple button, check that the started activity loads the configured Apple page, submit its form through the JavaScript bridge, and confirm that the Apple activity finishes and the sign-in follows.